updatePlayTime sometimes fails to reset today's play time when a call lands right at midnight. It can then record the new date while keeping yesterday's total. Today's play time must always reset and track the date it is saved under, so daily counts stay correct.

Right now updatePlayTime calls getTodayString() three times. The first two calls are in the check against the stored "today" value: one for the comparison and one as the default. The third call is for setSpString("today", ...) at the end. getTodayString probably formats the current date, so if the day changes between those calls, the method decides "same day, no reset" on the old date and then stores the new date. toDayPlayTime carries yesterday's total into the new day, and the next call sees matching dates and never resets. The fix is to read the date once into a local and use that single value for both the comparison and the store. That way the reset decision and the saved date always agree.

Some behaviour stays as it is. The default on getSpString still means a first run does not reset, and time that crosses midnight is still credited entirely to the day it is logged on. Apart from the reset decision, the totals and stored longs are untouched. A test should stub the date so it changes between reads and check that the saved "today" matches the date used to decide the reset.